If the phone is rotated while the publish page has its media choice sheet open, the page that comes back should still be alive and usable, showing its image grid, rather than crashing or closing. Nothing currently checks this, and it matters because people often rotate while picking a photo or video to attach.

The publish flow is reached through ARouter at "/topics/ReleaseActivity". Tapping the iv_image cell of the first recyclerView child shows a CommonDialogFragment, whose tag is "CommonDialogFragment" plus the sc_dialog_layout_choose_media layout id. On a configuration change the fragment manager restores that dialog together with the new activity. A dialog fragment built with constructor arguments or callbacks that point at the old activity can fail during that restore, or can leave the new page finishing. I want a test that pins the behaviour down whichever way the code ends up handling this.

I'll add it to the existing post pages test class and reuse its StartApp helpers: launch, tap, and waitFor with a 5 second limit for the sheet to appear. I'll take the Intent that navigation started and pass it to Robolectric.buildActivity so the page sees the same extras, then keep the ActivityController so I can call recreate() on it instead of building a fresh activity. Rebuilding with a new controller would not carry the saved fragment state, and that restore path is exactly what I want to exercise. The assertions are that the recreated instance is a different object, is not finishing, and that its binding's recyclerView still has children.